The `invoke` method of DiagnosticsContent takes parameters named `obj`, `obj2` and `obj3`. Several branches also use locals named `str2` and `str3`. These names say nothing about what the values are: the receiver scope, the composer, the changed-flags number, the device ID text and the pairing error message. That makes the switch over variants hard to read and easy to get wrong when it is edited. Please give them descriptive names, consistent with the naming used in the sibling screen content class. The behaviour and the rendered output must stay exactly the same.

`DiagnosticsContent.invoke` is a `Function3` entry point that switches on `this.variant`. Each case casts the three untyped arguments the same way. The first becomes a `ColumnScope` or `RowScope` receiver, the second a `Composer`, and the third a `Number` whose `intValue()` is the changed-flags integer. The method then runs the usual `(changed & 17) == 16 && composer.getSkipping()` test before composing. The parameters are called `obj`, `obj2` and `obj3`, so a reader has to work out their roles from the casts in every case.

Two locals have the same problem. In case 3, `str2` holds `deviceId` from `DiagnosticsState`. It is cut to 8 characters with an ellipsis appended, falls back to an em dash when null, and is passed to the "Device ID" InfoRow. In case 5, `str3` is the `PairingState.errorMessage`, which is null-checked and handed to `TextKt.Text`. Neither name tells you what it holds.

My fix is a pure rename. The parameters become `scopeArg`, `composerArg` and `changedArg`. `str2` becomes `deviceIdText` and `str3` becomes `errorMessage`. The sibling FleetScreenContent class is getting the same treatment. Its first argument is called `scopeOrPaddingArg` because some of its branches cast it to `PaddingValues`. Here every branch casts it to a scope type, so `scopeArg` is accurate. Keeping the `Arg` suffix stops the parameters from clashing with the typed locals `scope`, `rowScope`, `composer` and `changed`, which I leave alone.

I considered going further: hoisting the repeated composer and changed casts above the switch, or splitting each variant into its own method. Either would change structure, not just names. The casts sit inside each case for a reason. The first argument's type differs between `ColumnScope` and `RowScope`, and the `checkNotNullParameter` messages such as "$this$Section", "$this$Card", "$this$TextButton" and "$this$Button" differ per case. Keeping the change to names means I don't need to argue that behaviour is preserved. `str` in case 3 is still fairly opaque, but it lives in code I am not touching, so I leave it for now.

I need to watch the ordering in case 3. The existing comment says the null fallback runs after the ellipsis step, so a null `deviceId` shows an em dash and never gets the ellipsis. The rename must keep both `if` blocks in the same order and refer to the same variable. The case 5 `Intrinsics.checkNotNull(errorMessage)` must still come before the `Text` call. I also have to replace every use of `obj`, `obj2` and `obj3` in every case, including the default branch. A missed one would just fail to compile, so the compiler catches that side. I should also search for any other reference to these names within the method body.

No new tests are strictly needed, because the behaviour is unchanged. If coverage exists or I add some, the case 3 device ID handling is the part worth pinning down. A long ID should show its first 8 characters plus "…", a null ID should show "—", and an ID of 8 characters or fewer should still get the ellipsis, since `take` returns it whole. For case 5, the error text should be rendered unchanged. A build plus those checks confirms that the rename did not disturb anything.